The provider factory methods wrap each module result in an explicit cast to the return type, even though the type is already known from the module method. That is noise across many factories. Drop the redundant casts so the factories read cleanly, and keep behaviour exactly the same, including the null check.

In AppModule_ProvidesTelephonyNetworkTypeOverrideFactory, providesTelephonyNetworkTypeOverride passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to TelephonyNetworkTypeOverride. The same pattern appears in sibling factories such as ReporterFactory3, UtilsFactory3 and AppModule_ProvidesResultDaoFactory. The cast only does anything if checkNotNullFromProvides returns something wider than its argument. I expect it is generic, returning T for an argument of type T, which would make the cast a no-op. I still need to confirm that signature before I rely on it, because removing the cast is only valid if the inferred type already matches.

I am removing only the cast and leaving the null check in place. A module that returns null must still throw NullPointerException, and the doc comments on some of the sibling factories promise exactly that. There are many factories with this pattern, so I will apply the same edit to each one. For each, I need to check that the module method's declared return type is the factory's return type or a subtype of it. Several factories have unusual names, and their module methods are named differently from the factory, so I should not assume the types line up. A test should check that the value is passed through unchanged, and that a null from the module still throws.